The view binding classes, EditFormBinding among them, look up their layouts and child views through the app.LayoutIds and app.ResourceIds holders, not through the R class that Android generates for the com.fenlavik package. Those holders are a second source of IDs that can drift out of sync with the real resources, so a binding could look up or report the wrong view. The binding classes should resolve every layout and child view ID straight from the package's generated resources, and their behaviour should stay the same.

Right now EditFormBinding.bind walks five children in a fixed order: icon, title, firstInput, secondInput, footer. Before each lookup through ViewBindings.findChildViewById it sets currentId, so the failure path names the first missing view. Once all five are found it casts the root to LinearLayout without a check. inflate inflates LayoutIds.editForm with attach set to false and adds the root to the parent only when attachToParent is true. Every ID comes from the ResourceIds and LayoutIds holders. That is the problem: the real resource IDs belong to com.fenlavik.R, and a separate copy of them is something to keep in sync by hand.

The fix is to import com.fenlavik.R and use R.id.* for each child and R.layout.editForm for inflation. I don't want to keep the holders and have them forward to R. That leaves an extra layer with no benefit. The same swap goes into the sibling bindings: RelativeFormBinding, TextButtonBinding, ListScreenBinding2 and EditRowBinding. Two of those also call util.ViewFinder.findChildView, and they should move to ViewBindings.findChildViewById too, so every binding uses one lookup helper. I'll keep the lookup order, the currentId bookkeeping, the unchecked root cast and the attach-after-inflate logic exactly as they are, so only where the IDs come from changes. After that I still need to check whether anything else refers to app.LayoutIds, app.ResourceIds or util.ViewFinder before deciding to remove them. I also need to confirm that R really defines layouts such as editForm and textButton under those exact names.

A test should inflate the edit form layout and check that each of the five fields is non-null. It should remove each child in turn and check that the error names the first missing view in the fixed order. It should check that a root that is not a LinearLayout still fails with ClassCastException. It should also check that inflate adds the root to the parent only when attachToParent is true.